The list fragments built on RefreshListFragment each override the paging hooks under their own names: onRefresh, refresh, loadData and loadRefresh for the same hook, and likewise for load-more and cancel. Many calls also go through unclear one-letter methods such as a(...), u_() and j(). This makes the report list and its siblings hard to read, and it is easy for an override to stop lining up with the base class. The report list should use the same hook names as the other fragments, and its subscribe, dispose and navigation calls should be readable, with no change in behaviour.

Today the report list fragment fetches report details through ArticleService.getReportArticleDetail, using activity.articleDna, the page and userId. Refresh passes the result to showReportDetail or showReportError, and load-more passes it to showDetail or showError. Both keep only the latest subscription in request, and the cancel hook disposes that one. The hooks are named onRefresh, onLoadMore and onCancelLoad. The chains end in a(...), cancelling calls u_(), and the item-click handler builds its route with a("report_detail", item).j(). It is unclear what these calls do without tracing them.

The sibling fragments are being moved to one vocabulary: requestRefreshPage, requestLoadMorePage and cancelRequest. I will rename the three overrides here to match. I will not add forwarding methods, because @Override is what keeps each fragment tied to the base class. The chains will end in subscribe(...), cancel will call dispose(), and the route will use withParcelable(...) and navigation(). The click handler becomes onItemClick, which probably means the adapter's listener interface changes with it. I still need to check that the adapter and ArticleTreads fit: withParcelable requires the item to be Parcelable.

Behaviour should not change. request still holds only the most recent call, so cancelling reaches only the latest refresh or load-more, and I will keep the comments saying so under the new names. Refresh must still use the showReport* callbacks and load-more the plain ones, each with its loadType, and both still go through bindToLifecycle and applyIoSchedulers. A test should check three things. Refresh and load-more reach their own callbacks with the given loadType and page. cancelRequest disposes the held request and is a no-op when request is null. Clicking an item navigates to "/app/article/report_detail" with the item under "report_detail".